In the ScreensTest history check, the lambda that reads the shown card IDs from the list adapter is rebuilt on every pass of the repeat loop, even though it never changes. It should be defined once, so the loop body only holds what varies from pass to pass.

Inside the loop over n, the test inserts a BalanceRecord for the selected idm. It then declares the shown lambda, which casts list.adapter to BalanceHistoryListAdapter and maps currentList to idm values. After that it waits until the size is n + 3 and asserts that every entry matches idm. The lambda captures nothing that depends on n. It only reads the list and the adapter's current list each time it is called. Creating it on every pass is noise and suggests, wrongly, that it is tied to the loop variable.

I am moving the declaration to just before the repeat(4) loop, after the bulk insert of 500 records for the other card. Because the lambda reads the adapter lazily when it runs, behaviour stays the same. waitFor and assertEquals still see the list as it is at that moment. I could have inlined the expression in both places, but a single named helper keeps the waitFor condition and the assertion matched. Nothing else in the test needs to change.